After a password retrieval, the welcome screen ignores the new password and the login name that the previous step hands on. Instead it logs in with whatever credentials are saved on the phone, together with the stored region. That login can fail, or sign in the wrong account. When the automatic login fails, the user is left stuck on the welcome screen. The welcome screen should log into the account that was just recovered, using its new password, and then open the main tab. If that login fails, the user should see the error and land on the login screen.

Today onCreate takes userName and password from the saved app info. Without the oauth extra it calls loginAndSave with AppSettings.getInstance().regionInfo. With the extra it binds with regionInfo + userName. The previous retrieval step puts "phone_no_key" and "pwd_key" on the intent, and this screen never reads them. So a reset password never reaches the login. The welcome screen also has no handling for a failed login. On success it opens MainTabActivity and then finishes.

When the intent carries "pwd_key", I'll take the user name and password from those two extras. The handed-on name already includes its region, so the region becomes an empty string. Otherwise it stays regionInfo. I'll thread one local region variable through both the login and the bind paths, rather than patching only the login path. That way the bind never ends up with the region prefixed twice. The empty string matters because the bind joins region and user name. Null would probably turn into the text "null". The other RetrieveSuccessWelcomeActivity class, the RootActivity one, needs the same handling.

For failure, I'll override onLoginError. It hides the waiting indicator, shows R.string.auto_login_fail with the error code, opens the closable login through ActivityUtils.openClosableLogin, and finishes. The success path also finishes, so this screen doesn't linger either way.

Tests should cover two cases. First, a phone-mode retrieval ends on the main tab, with the new password stored and a session for the account. Second, the welcome screen started with an unknown name and "pwd_key" goes on to LoginActivity.